The keyword screen calls AppCompat helpers through unclear names (androidx.appcompat.a.a.a_2.d, builder.r, builder.v) that are probably not part of the library's public API. This makes the screen hard to read and likely keeps it from building against the real AppCompat library. It should use the standard, readable AppCompat calls, and its divider and template-dialog behaviour should stay the same.

Right now the list setup picks a divider colour based on settings.isDarkTheme() and passes it through androidx.appcompat.a.a.a_2.d(this, colorRes). The template dialog in onCreateDialog builds an AlertDialog.Builder, sets its title with builder.r(...) and returns builder.v(). From how they are used, these calls are probably AppCompatResources.getDrawable, AlertDialog.Builder.setTitle and AlertDialog.Builder.create. I'll switch to those names and keep the same arguments: the same context, the same R.color values in each branch and the same title string resource. The divider branch logic stays exactly as it is. Whether the colour mapping matches each theme is a separate question that deserves its own look. I'm using the fully qualified AppCompatResources name here, so this file needs no new import.

The same kind of cleanup is happening in ActionItemsDialog and SchedulerActivity, so I'll make the calls consistent across those files too. To check the result, the screen should open in both themes with a one-pixel divider drawn, and the template dialog should show its title and items. Tapping an item should still call insertTemplate with the index that was tapped.